The sync tasks do not agree on what to call the `SyncTask` constructor parameters, so these files no longer match the base class. The documents LAS task passes `name` and `tokenRefreshPolicy` and builds `DocumentFile` with `documentId`. It should compile against the current `SyncTask` and `DocumentFile` signatures.

Right now `DocumentsLasSyncTask` passes `name = R.string.fetching_documents_las` and `tokenRefreshPolicy = SyncTask.standard() + 5` to `SyncTask`. Those labels don't describe the values. The first is a string resource shown as the task's label. The second is an ordering offset built on `SyncTask.standard()`. Other tasks use yet other names for the same two slots, such as `labelRes`, `messageResId`, `initialState`, `retryPolicy`, `dependencies` and `getLastSync`. The fix is to settle on one pair of names, `storyNameRes` and `priority`, plus `taskGroup`, for every task. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The values stay exactly as they are: the same string resource, `standard() + 5`, and `MiscTaskGroup`.

In the same file, the flattening of LAS files builds `DocumentFile(documentId = index)`. That field is becoming `documentLasId`, so the constructor call has to follow. The index-based numbering must not change: files of the third entry still get id 2. `DocumentsLasWithFiles` needs the same rename in its `copy`. A test should check that flattened files keep their entry index under the new field name.